The admin tests pin the Robolectric screen configuration. The whole test class is fixed to "mdpi" as a workaround for dialogs with text fields that never go idle. The staff test then overrides that with a taller "w411dp-h891dp" screen so the edit sheet fits. These per-test screen qualifiers are fragile and hide layout problems. I want every test to run on Robolectric's default screen, including the staff add/edit/toggle/delete flow whose save button sits below the visible area. The tests should still pass reliably and exercise the same behaviour.

Right now AdminTest carries a class-level @Config(qualifiers = "mdpi"). Its comment says that with a size qualifier, dialogs holding text fields never idle (Robolectric issue 8460). The staff test adds its own @Config with "w411dp-h891dp" because the edit sheet is taller than the default screen. So one test depends on a size qualifier while the class comment warns against size qualifiers. I want both annotations and the Config import gone, so the class runs on Robolectric's default screen.

On the default screen the sheet's "Speichern" button lies outside the visible bounds. A plain performClick sends touch input at the node's position, and that position is off screen, so the click would not reach the button. Scrolling to the button is one option, but I'd need the sheet's content to be scrollable, and I haven't checked that. Invoking the node's click semantics action with performSemanticsAction(SemanticsActions.OnClick) avoids geometry entirely and still fires the same onClick. It does skip the hit-testing a real tap would have, and I'll note that in a comment. The assertIsEnabled/assertIsNotEnabled checks stay in place, so the test still proves the button is disabled until a password of at least 6 characters is entered. I apply this to both Speichern clicks in the staff test: the first after adding Lena, the second after renaming her to Lena Lotz.

Other screens face the same problem. In StartTest, "Abmelden" in settings would be off screen too. There I'd rather make SettingsScreen's Column vertically scrollable, because that genuinely helps small phones. The test then uses performScrollTo before clicking. Unrelated tidy-ups come along with this: a fully qualified Row in AdminItemRow becomes an import, and DataTest closes the database it opens.

The staff test should still show the whole flow on the default screen. After the add, the new row "Lena Lot (Lena Lot)" appears and stub.canSignIn("lena", "geheim") is true. After an edit with an empty password, the renamed row appears and the old password still works. The other admin tests should pass unchanged on the default screen, without the text-field dialog hang.